The sheet flow tests stop too early. The SMS confirmation test ends when the payment status screen appears. Nothing checks that a paid purchase reaches the success screen ("Оплата прошла"), or that pressing Done returns SUCCESSFUL_PAYMENT to the caller. Paying with a new card is not covered at all. In that case the user should be offered to save the card, and accepting should carry the choice into the web payment step. These are the last steps users see, and they could regress without any test noticing. They need end-to-end coverage in the Russian-locale Robolectric tests.

Right now the SMS test drives the sheet through invoice details, mobile payment and SMS entry, including a wrong-code retry message. It finishes once `sheet.screen<PaymentFragment>()` resolves. That screen waits for the purchase to change state, and the stub backend never changes it, so the flow never reaches its end. There is also no test for a payment with a card that is not saved.

For the success path I want the test to play the bank's part. It should look up the purchase the flow just created and set its state to "PAID" on the stub. The simplest reliable way to find that purchase is to ask the running Flutter side. I call "purchases" on the "roth/billing" channel through the engine's binary messenger and take the last purchaseId. That is better than hardcoding an id, because earlier steps may create purchases whose ids I don't control. After the update, the success screen should appear with the title "Оплата прошла". Clicking `paylib_native_success_done` should set `sheet.reply` to "SUCCESSFUL_PAYMENT". The reply may arrive asynchronously, so I wait with `sheet.until` and treat `Unit` as "not yet answered".

For the card-saving test the sheet must see only an empty saved-card list at startup. That way the web payment widget is the natural choice. I clear `InvoiceBackend.savedCards` and build the sheet. Then I restore the two default cards in a `finally`, so a failure here cannot leak an empty list into other tests that share the stub. After picking the `WebPaymentWidget` and pressing pay, the card-saving screen should show. Pressing save should disable the button, which guards against a double submission. The web screen should then receive `WebScreenStartParams` under `PaymentInteractor.SCREEN_PARAMETERS`, with `isCardShouldBeSaved` set.

Other files need to support this. The stubs probably need a `BillingBackend.update(purchaseId) { ... }` hook, and `savedCards` has to be a mutable list. The Dart side has to answer the "purchases" call, and it still needs a look whether it returns them in creation order, since I rely on `.last()`. The app flow also has to route to the success screen when a purchase becomes PAID. It has to show the card-saving offer only when the selected method is a new card, and pass the save choice through to the web fragment's arguments. I still need to check which of these already exist.

The tests should pin down the observable contract and not internal timing. That means the exact success title text, the exact reply string, the save button being disabled after one click, and the save flag arriving in the web screen's start parameters. Everything asynchronous goes through `until`/`pump` so the tests don't depend on scheduling.